The list control views for trips, tracks and shots draw their DEL, EXP, EDIT and MAP controls through a custom button class. That class is getting a clearer API: the method that places a button is renamed to say it sets its bounds, and the method that changes its caption is renamed to say it sets its label. The list views still call the old names, so they will stop compiling. They need to move to the new names while keeping their current behaviour. That includes swapping to the UNDO caption on deleted or exporting items.

In this view, the layout code computes rcDelete, rcExport, rcEdit and rcMap and hands each rectangle to its button with setRect. Setup loads strDelete, strExport, strEdit and strMap from resources and assigns them with setText. onDraw also relabels btnDelete and btnExport on every redraw. A selected item that is not deleted or not exporting gets its normal caption. If t.deleted is set, btnDelete is redrawn with strUndelete, or else if t.exporting is set, btnExport is. Because one button object shows both captions, the label has to be set right before each draw.

The button class is renaming setRect to setBounds and setText to setLabel. The simplest correct move is a pure rename at every call site. It needs no adapter or deprecated alias in the button class, which would leave two names for the same thing. It also needs no reshaping of how the views pass rectangles or strings. The arguments stay exactly as they are: the same Rect objects and the same resource strings. The draw calls with kuler.clrAccent are untouched. The relabel-before-draw pattern stays as it is, since the fix is about naming and not about how labels are cached.

The same rename has to land in the sibling views, TrackListControlView and ShotListControlView. Those views use the same Delete/Export/Undo pattern, though ShotListControlView drives it from tr.isDeleted() and tr.isExported(). I should also search the project for any remaining setRect or setText calls on this button type, because a leftover would be a compile error. I also need to make sure setText on ordinary Android widgets is not renamed by mistake. A check should confirm three things: buttons still hit-test against the same bounds; a deleted or exporting selected item shows UNDO on the correct button; and toggling back restores DEL or EXP.